The star-loading path that runs through SwitchingCoroutine (kind 6) takes its third argument typed as the stars view model. The load action now needs the snapshot state map in that slot. Until the types match, the stars screen cannot load its data correctly.

SwitchingCoroutine is a multi-purpose value provider that switches on kind. For kind 6, the constructor stores the scope, the stars state map, the data source, a third object, the key and the map. When invoked, it casts the third object to StarsViewModel and forwards everything to StarsScreenActions.load. The load signature probably now expects a SnapshotStateMap in that position rather than the view model. If so, the cast would be wrong, or the call would not compile. I am keeping the field name viewModel and the slot layout, so the other kinds sharing the fields are untouched. I am retyping only the constructor parameter and the cast in case 6, not adding a separate holder or a new kind.

Every caller that constructs this provider with kind 6 has to pass the snapshot map instead of the view model. I still need to check those call sites and the load declaration itself. A test should build the kind-6 provider with a SnapshotStateMap. It should then confirm that invoking it reaches load with that same map, the key and the other map without a ClassCastException, and returns Unit.